The landscape futures detail screen misbehaves in several places. When the list holds a single item, the "next" button still shows. Switching chart tabs while a request is loading is ignored, so the chart stays on the old type. Bars with zero values are not all removed, so gaps remain. An empty page of older K-line data crashes the screen. The time-sharing list assumes the first day has at least 20 points, so it crashes on shorter data and does not refresh when new data arrives. The chosen chart type is also not kept for when the screen is shown again.

The arrow buttons are set from mIndexOfList and mLengthOfList. At index 0 the next button is always made visible. When the list has one entry, index 0 is also the last index, but the first branch matches before the last-item branch, so the user sees a next arrow that leads nowhere. I will make the next button visible at index 0 only when mLengthOfList is greater than 1.

Both blank-bar filters walk mAllKinfosList by index and remove any bar whose high, close or open value is not above zero. After a removal, the next bar moves into slot i and the loop increments past it, so two bad bars in a row leave the second one in place. Decrementing the index as part of the removal fixes both copies without changing the loop. In the older-page branch, the code compares currentDate with the date of mKinfosList.get(0). An empty reply throws there, so I will check that the list is not empty before the comparison. An empty page then appends nothing.

The time-sharing adapter's getCount checks mTimeDataList.size() >= 0, which is always true for a non-null list. So it reports 20 rows even for an empty list, and getView counts back past the start of a first day with fewer than 20 points. I will return 0 unless the list has entries, and otherwise the smaller of 20 and the size of the first day's list. That keeps position below that size, so the index in getView stays in range. I will update the getView comment to match. The adapter is also never notified when mTimeDataList is replaced in the UI handler, so I will call mBaseAdapter.notifyDataSetChanged right after assigning it.

Tab changes are the subtler part. mIsFlag allows only one request at a time, so a tab change made while a request is in flight calls cleanData, setType and initData, and initData does nothing. The reply that then arrives is for the old type and gets drawn over the new tab. One option is to cancel the in-flight call, but the request code gives no obvious way to do that. Instead I will record a pending change, set to the negation of mIsFlag at the moment of the tab change. In onResponse, when the reply is a 200 with a result and a change is pending, I will clear the flag, set mDataTypes to INIT_TYPE and call initData again, rather than send the message to mUIHandler. For that to work, mIsFlag has to be back to true before that branch runs. I still need to look at where onResponse restores it.

In the lifecycle method that calls initData, the block guarded by !mHorzonalChangeIndex currently sets the flag to false, which does nothing. It should set it to true and store mChartType in the intent under "FUTURE_KLINE". I will store the same extra on every tab change too, so the intent always carries the current type. That key is probably read when the screen sets up its initial chart type. I should confirm that it reads it as the same type as mChartType.

Tests should cover these cases. With a one-item list, neither arrow shows. Two consecutive zero bars are both removed. An empty older page does not crash and appends nothing. getCount returns 0 for an empty list and, for example, 5 when the first day has 5 points. A tab change during a request ends with a fresh INIT_TYPE request for the new tab, and the stale reply is not drawn.